Tapping 我的砍价 on the Me tab opens the member's bargain list in the in-app web view over plain http. That page carries the signed-in session, so it should load over https. A test should show that the screen now opens with the https address.

In MeFragment, the click handler for R.id.niv_goods_kanjia starts WebViewActivity through getIntent with a hard-coded "http://" URL for the member_bargain list. Because the page carries the member's session, it should not travel unencrypted. The smallest correct fix is to change that literal to https in MeFragment. Other http literals in the fragment or elsewhere may deserve the same treatment, but they still need a look. I am not moving this URL into shared configuration or a base-URL constant here, because that is a larger refactor than the problem needs.

To pin the behaviour down, I am adding a Robolectric test to MeServicesJobsTest. It follows the pattern the class already uses. The test signs in and uses fromMeTab to tap niv_goods_kanjia and obtain the WebViewActivity. It then finds the WebView by R.id.mWebView and asserts that shadowOf(page).getLastLoadedUrl() equals the full https address. The test needs imports for WebView and WebViewActivity. Checking the URL the WebView actually loads, not just the intent extra, confirms that WebViewActivity passes the address through unchanged.